TrustStoreSoapHandler can let a concurrent thread see a half-initialised trust store. While loadTrustStore is still running, another SOAP request may read a KeyStore that has been created but not yet loaded, and certificate lookups then fail. Other threads should only ever see a fully loaded store, or none at all.

Right now loadTrustStore writes the result of KeyStore.getInstance("JKS") straight into the trustStore field and only then calls load on it. Any thread reading trustStore in between gets an instance that exists but is not loaded, and calls on an unloaded KeyStore throw. The field is also a plain field, so with nothing else in place there is no guarantee another thread ever sees the finished store. The handler is probably shared across request threads, which is where this bites.

I'll build and load the KeyStore in a local variable and assign the field only after load returns, and I'll mark trustStore volatile so the write becomes visible to other threads. I'm choosing this over synchronizing the method because it keeps readers lock-free. Two threads may still load the file at the same time, but each publishes a complete store, so that only wastes work. If load throws, the field is never set, whereas the old code left it pointing at a store that was not loaded. The callers' null checks still need a look, since they now see null in that case. A test should load from several threads and assert that no reader ever gets a non-null but unloaded store.